Cells in the widget library expose their data, layout id and unique id through getter functions. The shared cell base type now wants these as Kotlin properties. Until every cell overrides them as properties, the cells do not compile against it. The championship shimmer groups cell has to follow.

ChampionshipShimmerGroupsCell overrides getData(), returning the nullable roundData. It also overrides getLayoutId(), returning the shimmer groups layout, and getUniqueId(), returning the constant LAYOUT_IDENTIFIER. The base cell type is moving these members to abstract properties named data, layoutId and uniqueId. Function overrides will no longer match and will probably fail to compile. I will convert each one into a property override with a getter. Each keeps its current body. data stays nullable for cells built without a round, and the id stays the same constant, so behaviour does not change.

The sibling Groups, Playoff and Final cells, the watch cells, the lineup cells and the venue cells need the same conversion. Their internal calls such as getData().id become data.id. Other callers of the old getters in files I have not changed still need checking. A test should pin down that the shimmer cell still returns its layout, keeps the nullable data, and gives every instance the same uniqueId.